Over https, SecureClient asks the user before it uses a server certificate that the Java trust store does not trust. A certificate that the trust store does trust, but that was issued for another host, is still used without asking. For example, a certificate for localhost is used silently when the client talks to 127.0.0.1. The host the client asked for should count as well. A trusted certificate that does not name that host should go through the same y / a / n question as an untrusted one, with no request sent if the user refuses. Otherwise the user is never told that the server is presenting a certificate for a different name.

Today `handshake` resets `refused` and calls `startHandshake` on the `SSLSocket`, catching `SSLHandshakeException`. During the handshake, `PromptTrustManager`, a plain `X509TrustManager`, calls the default manager's two-argument `checkServerTrusted(chain, authType)`. If that throws, it returns when `chain[0]` is in `accepted`, and otherwise goes on to ask the user. Nothing in this path compares the certificate with the host the socket was opened for. The `SSLContext` socket factory does not do that comparison unless it is told to, and the two-argument check never sees the socket at all. So a chain the trust store accepts passes whatever name it carries.

The host check belongs inside the trust manager, because the prompt lives there. If I turn on endpoint identification with the algorithm "HTTPS" in the socket's `SSLParameters` before `startHandshake`, JSSE knows to compare names. But a plain `X509TrustManager` probably gets wrapped by JSSE, and the wrapper does the name check itself after my `checkServerTrusted` has already returned. A mismatch would then fail the handshake outside my catch, and the user would never be asked. Instead I make `PromptTrustManager` extend `X509ExtendedTrustManager`, and cast the factory's first manager to `X509ExtendedTrustManager` instead of `X509TrustManager`. Then JSSE calls the socket overload, and I hand the socket to the default manager's socket overload. That overload does the chain check and the host check together and throws `CertificateException` for either. My existing accept-or-ask logic then covers both cases unchanged.

The other option is to check the name myself after the handshake, using the peer certificate and some matching code of my own. I would rather not. I would have to write wildcard and IP-address matching that the JDK already has, and I would be prompting after the handshake instead of during it, outside the one place where the prompt lives.

The extended class needs the engine overloads and the client overloads too. Those just delegate to the default manager, since nothing here asks anything for them. I keep the two-argument `checkServerTrusted` and route it to the socket overload with a null socket. With no socket the default manager skips the name check, which is right because there is no host to compare. The cast assumes the platform's default manager is an `X509ExtendedTrustManager`. I expect that holds for the usual PKIX factory, but a different provider could break it, and the existing `GeneralSecurityException` catch would not cover a `ClassCastException`. The host name has to reach the socket for the check to mean anything. The layered `createSocket(socket, host, port, autoClose)` passes it, and I should confirm that the other `createSocket` variants pass it as well. The class comment should now mention certificates that name another host.

For the test, the existing untrusted-certificate test already starts an `HttpsServer` with localhost.jks and feeds "n" then "y" on stdin. I pull that setup and the stdin handling into helpers so the server can bind to a given address. The new case makes the trust store localhost.jks itself through `javax.net.ssl.trustStore` and its password property. It serves at 127.0.0.1 and runs the client with -h 127.0.0.1. It should pin down four things: the certificate is trusted by the store, it still leads to a question, "n" sends nothing, and "y" gets the request through. The trust-store properties have to be cleared in a finally block so the other tests are unaffected.

One more thing needs a look: whether `factory` is cached across the run. `tmf.init` reads the trust-store property when the factory is built. If the factory is held statically and another test built it first, the new test would check against the wrong trust store.